Code that reads the root view of an `UpdaterViewProvider` reaches it in several inconsistent ways: `getView()`, `rootView()`, `getRootView()`, `view()`. The `department_address_group` lookup in `ViewSupplierC` should use the same single way as every other caller, so all sites agree and compile against one definition.

In `ViewSupplierC`, branch 6 casts `target` to `UpdaterViewProvider` and calls `getView()` before looking up `R.id.department_address_group` as a `Group`. Other suppliers go through `rootView()`, `getRootView()` or `view()` for the same object. `UpdaterViewProvider` is being defined as a plain class with a `@JvmField val rootView: ViewGroup`, so none of those accessor methods will exist. From Kotlin, the one spelling that works is the property `rootView`.

I'll switch this branch to `rootView.findViewById<Group>(...)` and keep the cast and the ID as they are. I could add a `getView()` shim to the class instead, but that would keep the spellings split. The same one-line change goes into the other suppliers that cast to `UpdaterViewProvider`. The `LayoutHolder` and `CareerInfoSource` callers are separate types and need their own fixes. A test should build an `UpdaterViewProvider` around a ViewGroup that holds `department_address_group` and check that kind 6 returns that `Group`.